Several Robolectric test classes each repeat the same few lines to mark the active network online. Each copy builds NetworkCapabilities by hand, and the same goes for resetting remote-config defaults. The copies drift and clutter the tests. I want one shared way to do each of these, used the same way in every test class.

In MainProgramStart the test builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network through the shadow ConnectivityManager. After that it hands the same capabilities object to each registered network callback's onCapabilitiesChanged. MainSyncTest does the same thing. Other classes such as MainAdsTest, MainStartTest and MainSimpleScreensTest add only INTERNET. So the variation between copies is just which extra capabilities they add.

I'll put a top-level reportOnline(context, vararg extra) in the test package. It always adds INTERNET, adds whatever extras are passed, sets the capabilities on the active network, and returns the object. The return value matters here, because this test still has to pass those capabilities to the callbacks. The callback loop stays in the test, since only some callers need it. The now-unused ShadowNetworkCapabilities import goes away, but shadowOf is still used. The test should still see the validated, online state reach the network callbacks as it does today.